The contact actions screen misbehaves in two ways. After a configuration change such as rotation, a second copy of the contact actions fragment is stacked on top of the restored one. And when the already-open activity receives a new intent, for example from tapping a notification, it keeps using the relationship type, `rel_id` and "is myself" values from the intent that first launched it. The screen should show exactly one fragment at all times, and a new intent should show the contact and relationship it actually carries.

In `onCreate` the activity builds a `ContactActionsFragment` and always adds it to `fl_contact_actions_fragment_container` under the tag "ContactActionsFragment". When the activity is recreated, the fragment manager already restores the earlier fragment, so adding it again gives two instances. I'll do the add only when `savedInstanceState` is null. The fragment object is still created on every pass, but on recreation it is simply never added, which does no harm. I prefer this over looking up the tag and replacing, because the restored fragment keeps its own state and its arguments were set from the same launch intent.

The second bug is in `onNewIntent`. The method gets a fresh `intent`, and it checks `intent.getExtras()` and passes `intent` to `isOpenFromNotification` and `isMyArea`. But it reads `ARG_CURRENT_RELATIONSHIP_TYPE` and `rel_id` through `getIntent()`. Since `setIntent` is not called first, `getIntent()` still returns the original launch intent, so the new extras are ignored. The same happens in the non-notification branch of `isMyArea`, which reads `is_myself` from `getIntent()` even though an intent is passed in. I'll read every extra from the intent that is passed in. I'm not also adding `setIntent`, because other code probably depends on `getIntent()`. That still needs a look, along with the `intent` field that `onBackPressed` uses.

A test should rotate the activity and assert that the container holds exactly one fragment with the "ContactActionsFragment" tag. It should also deliver a second intent with a different `rel_id` and relationship type, and assert that the resulting arguments carry the new values.